When Back is pressed on the photo screen and the camera preview cannot be restarted, the error message flashes past because the previous screen replaces it at once. The error should stay visible until the user presses GO, which then returns to that screen.

Today the backCommand branch in commandAction restarts the player when one exists. If that throws, it fills infoForm with the exception text and makes infoForm current. It then falls through to setCurrent(returnScreen), so the user never gets to read the error. The fix is to return right after showing infoForm. The user then needs a way out of the error screen. Probably infoForm carries goCommand with this canvas as its listener, but I still need to check that. So I handle goCommand by going to returnScreen, the same place Back would have led. I prefer this to dropping the error or making it a timed alert, because it keeps the existing infoForm and gives one clear exit.

The path with no player stays as it is and goes straight to returnScreen. This is part of wider work on phones without a camera or without the encodings property. Other changes go with it: a null guard on player in CameraForm's exit path, and a default encoding when the property is missing. A test should start the phone without a camera and check that Exit ends the MIDlet. It should also check that a failed resume leaves the error on screen and that GO leaves it.